StringList is full of needless indirection. In add and toString, `this` is copied into a local alias (list, d) and every field is read through that alias, and one check is written as `(this).items.length`. In toArray the result array is first set to null and then assigned on a separate line. This makes a small, simple class harder to read and review than it should be. The class should read plainly, with no change in behaviour.

At present add copies `this` into a local StringList named list whenever count reaches items.length. It then reads items.length through list and copies list.count elements into an array about 2.7 times as large, bumping the new length by one when the multiplication gives no growth. Last, it stores the new array through list.items. toString does the same thing with an alias d, and toArray sets list to null before assigning the real array. Each alias points at the same object as `this`, so every one of them is noise. I'll read and write items and count through `this` directly and drop the stray parentheses. I'll also declare and initialise the toArray result in one statement. Nothing else in the methods changes: the null check and its message, the growth formula, the StringBuffer sizing of count times 23, and the output format all stay as they are.

I could rename fields or reorganise the growth logic while I'm in here, but I'll keep this purely mechanical so it is easy to verify. IntArrayList.add has the same alias pattern and gets the same cleanup. A test should check the behaviour that must not move. add(null) still throws IllegalArgumentException. Growth from an empty backing array still adds a slot. Growth preserves order. toString still prints each element on its own line inside braces, and toArray returns exactly count elements.